The model classes mark JSON fields with the annotations ExposedField and JsonKey, imported from two packages, serialization and json. We want them to use Gson's own Expose and SerializedName, so field exposure and wire names follow Gson's standard behaviour and read the same way across every model.

Recievers marks idCode, idType, inquiryResult and receiverName with ExposedField and JsonKey from the serialization package. Sibling models do the same, some importing from serialization and others from json. That split suggests these annotations are not the Gson ones. I can't tell from here whether a custom naming or exclusion strategy reads them, so I'll check how the Gson instance is built. I'm switching each field to Gson's Expose and SerializedName and keeping every JSON key string exactly as it is. I'm not adding a custom strategy, because the standard annotations already carry the same information.

One point needs care. If the Gson builder calls excludeFieldsWithoutExposeAnnotation, then every serialized field must carry Expose, and any model I miss would silently drop fields. So I'm converting all the models together, and the leftover imports from serialization and json need a search. A test should round-trip Recievers through the app's Gson instance and confirm that all four keys read and write under their current names.